The album-art spin code in the music player is hard to follow because its names hide what the values mean. The field called playbackPosition does not hold a track position. It holds the elapsed animation time captured when playback pauses, and is reset to 0. The rotation target and SpinAnimation's back-reference are named vaguely too. Names should match meaning, with no change in behaviour.

Right now the fragment computes a rotation target of turns * 360, where turns is the track duration divided by 30000 ms, and stores it in a local called rotations. It builds a SpinAnimation with the current player position as the start offset. When nothing is reloaded and playback is not playing, it sets paused and zeroes playbackPosition. On the first paused frame, SpinAnimation.getTransformation stores currentTime minus getStartTime() in that field. After that it keeps moving the start time so the angle holds. So playbackPosition is really the elapsed time at pause, not a position in the track. The name invites bugs, since someone could easily write the MediaPlayer position into it. I'll rename it pausedElapsedTime and fix the comment that mentions it.

I'll also rename rotations to toDegrees so it matches the RotateAnimation parameter it feeds. In SpinAnimation I'll rename the music field and constructor parameter to fragment, because it holds the FragmentPlayerListenMusic instance. These are pure renames. The fields stay package-visible, the zero check and the arithmetic stay the same, and the 0L sentinel keeps its meaning. Other code that touches the old field name still needs a look with a search before building. A test would pin down that pausing still freezes the angle and resuming continues from it.